Across the activities, button and label text sizes are set with a bare 0 as the unit argument to setTextSize. This only works because 0 happens to mean pixels, and a reader has to rely on a comment to know that. The calls should name the pixel unit explicitly so the intent is readable. The rendered sizes must not change.

In operarios_lista the search, exit and menu buttons get their text size from setTextSize(0, (int) Math.round(ScreenMetrics.baseFontSize)). A comment above the calls says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. That is correct, but the magic 0 hides the intent and invites someone to "fix" it to a scaled unit. Other activities do the same thing: puestos, nomgrupococina, config_web_pedidos, reservas, talla, massive_price, salas_lista, nomtarifas and probably more. So the cleanup has to cover all of them consistently.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. The constant's value is 0, so behaviour is identical. I'm not switching to sp or dp, because baseFontSize is probably already computed in pixels from screen metrics, and scaling it again would change the sizes. The rounding, the int-to-float conversion and the -2 offsets elsewhere stay exactly as they are. There is nothing meaningful to unit test. A visual check or a check of getTextSize after layout, compared with the old value, would confirm the sizes are unchanged. The existing comments could be trimmed later.